Products whose single_status is 2 are meant to show a "预存￥<price>" deposit label on their listing cards. Today the label's text is set but the view stays hidden, so shoppers never see the deposit amount. Please make the deposit label show in the super-back, category and share-to-earn lists. Also, the share-to-earn list should show nothing, not crash, when it has no shop data.

In SuperBackShopAdapter, NewCategoryAdapter and ShareZhuanAdapter, the single_status 2 branch writes "预存￥" plus the formatted real price into the rebate or deposit view. It first sets that view to invisible or GONE, so the text never reaches the screen. The comments even describe this "hides it but still writes" behaviour. The fix is to make the view visible in the status 2 branch and update those comments to match. I am not redesigning the status handling. Separately, ShareZhuanAdapter.getItemCount only guards against a null result_data. When it is built with its no-argument constructor, shopData itself is probably null, and the count throws. The count needs a null check on shopData first.

In the tests, I extend the SuperBackShopAdapter case with a second item at status 2, via a third argument to the shop helper. I assert that its bound row contains "预存￥39.90". The helper signature change likely touches other callers in this test file. For ShareZhuanAdapter, one test sets the empty adapter on the parent RecyclerView, lays it out, and expects zero children. Then it binds position 1 of a populated adapter and expects the deposit text. The texts helper probably collects only visible text, so the assertion would fail if the view stayed hidden.